In ChuckAnimation's onCreate, the two Handlers that schedule the spray and the exit are named mHandler and mHandler2. These names say nothing about their purpose, and the m prefix wrongly suggests they are fields. The names should say which delayed step each handler drives, with timing and behaviour unchanged.

Right now onCreate starts the bottle animation set on bottleLayout. It then makes one Handler that posts ChuckAnimationSprayTask at 2000 ms and a second that posts ChuckAnimationExitTask at 4000 ms. The comment already explains that both delays count from this point in onCreate. The problem is only readability. mHandler and mHandler2 are locals, not members, so the m prefix misleads, and the numeric suffix hides which one handles the exit. I'll rename them sprayHandler and exitHandler.

I could instead fold both posts onto a single Handler, since nothing needs two. That would still be correct, because the delays are absolute from the same point. But it changes structure, and the goal here is a pure rename. The existing comment stays accurate either way.

The variables are local, so nothing outside this method refers to them. The delays, the tasks and their order stay exactly as they are. No behavioural test is needed. At most, a check could confirm the spray still fires before the exit.